Several activities still cast the result of findViewById in initView, even though the call now returns the expected view type. Their filter popups also set a transparent background with a bare 0 literal, which reads like a magic number. The casts and the literal add noise and make the code harder to read. The goal is cleaner, self-explanatory view lookups and popup setup, with no change in behaviour.

In OrderSummaryActivity, initView looks up title, backln, screen and screenln with explicit casts to TextView, LinearLayout and ImageView. line is already assigned without a cast. With the generic findViewById, the target field's type is inferred, so the casts are redundant. The project probably compiles against an API level where that signature exists, because some lookups here already skip the cast. The popup builder passes new ColorDrawable(0) to setBackgroundDrawable. Zero is a fully transparent ARGB value, so Color.TRANSPARENT is the same value, just named. That means importing android.graphics.Color.

I could wrap this in a shared helper in the base activity, but the same pattern appears in MyWalltActivity, MyOrderActivity, MySchoolSxActivity, ProfitActivity, OrderProfitActivity (which uses 0x00000000) and MyPrimarySchoolActivity. A plain local cleanup in each file keeps the edit mechanical and easy to review. Behaviour should not change: the popup stays transparent, focusable and not outside-touchable, and the views are still bound to the same ids. The one risk is a field whose declared type doesn't match the actual view. Previously the cast failed at runtime, and inference only moves that failure to the generated cast, so I should check that the field types match the layouts. No test beyond a build and opening each filter popup seems needed.